The document flow classes don't compile against the current `DocumentInfo` contract. `label` and `entries` are now declared as properties, but `DocumentFlow2` still overrides them as functions. It is also internal, so SDK consumers can't use it directly. It needs to conform to the interface and be public like its siblings.

`DocumentInfo` now declares `label` and `entries` as vals and `fields` as a var. It no longer has `setFields`. `DocumentFlow2` still overrides `label()` and `entries()` as functions, so those overrides no longer match anything. The label is a `when` over `documentType` that indexes a per-step path list by `step`. The entries are simply `steps[step]`. I'll turn both into properties with getters and keep the bodies as they are, so their behavior doesn't change. A getter rather than a stored val matters: `step` changes as the flow advances, and both values have to be recomputed on each read. `fields` is already a `var`, so it fits the interface. I'm also dropping `internal` to match `DocumentStepFlow` and `LookupApi`.

Callers that used `label()`, `entries()`, `getLabel()` or `setFields` need updating, and I still need to track those down. A test should check that `label` and `entries` follow the current step after `next()`. For single-step types like KEN_ID, it should check that `label` still resolves at step 0.